The margin trading screens' bottom sheets (closing a position, confirming a margin order, editing collateral) and the margin assets fragment cannot get their dependencies injected. The Hilt component for the navigation host needs to support them so these screens can open and work.

BaseNavigationHost's generated component interface extends a long list of fragment injector interfaces, ending with ir.dalrotor.fragments.FragmentInjector. Nothing in that list covers the new margin screens under tradeexhangefragment.marginfragment. So when ClosePositionSheet, ConfirmMarginSheet, the edit-collateral fragment and its host sheet, or MarginAssetsFragment ask Hilt to inject them, the component has no members-injection method for them. This probably shows up as a failed cast at runtime or a missing binding when building. The fix is to add their injector interfaces to the interface's extends list, next to the existing entries.

I am following the pattern the list already uses. Most entries are the *_GeneratedInjector interfaces. A few are hand-named *Component interfaces, such as ConfirmMobileComponent, and the edit-collateral pieces follow that style. Those interfaces live in other files and still need to be checked: each needs matching @AndroidEntryPoint annotations or declared inject methods, or this interface will not compile. A test should open each margin sheet and the assets fragment and confirm their injected fields are not null.